A dimmed button misbehaves after it has been drawn. Once the draw pass is done, its sprite is left fully transparent, so anything that draws that sprite later renders nothing. Also, releasing a button does not record when the click happened, so timing-based click handling cannot work. The button should stay visible and should record the time of each release.

In the dimmed branch of draw, ButtonEntity tints the sprite to (1 - dimValue) on each of the three colour channels and then calls super.draw. Afterwards it tries to put the tint back, but it sets Color(1, 1, 1, 0), which has zero alpha. The sprite keeps that transparent colour until the next dimmed draw runs. If the button stops being dimmed, or the sprite is drawn through some other path, it is probably invisible. The fix is to restore the tint to Color(1, 1, 1, 1), which is opaque white and therefore means no tint. I considered saving the previous colour and restoring it instead. That would only matter if something else sets a non-white tint on this sprite, and that still needs checking.

In release(), pressed is cleared and, if scaling is on, the scale-back tween starts, but the time of the click is never stored. I will set lastClickTime from System.currentTimeMillis() at the moment of release. The field is probably declared and read elsewhere, for example for debounce or double-click checks, and I should confirm that. A test should check that a dimmed button's sprite has alpha 1 after draw. It should also check that lastClickTime moves forward on each release.